Criteria in the report table retriever are built with bare integer comparison codes. The "more than one group" filter passes 5, which gives a reader no clue that it means greater-than. That makes the query hard to review and easy to break. Each comparison should name the operator it uses, and query behaviour must not change.

In ReportTableRetrieverAction, the subquery that finds users belonging to more than one group builds a Criteria on the GROUP_RESOURCE_ID alias column against new Integer(1). It passes the literal 5 as the comparison type. The comment says "more than one group", so 5 is meant to be greater-than, but only someone who knows the numeric table can confirm that. I'll use QueryConstants.GREATER_THAN and add its import. The other files are switching to QueryConstants in the same way (EQUAL for 0, LESS_THAN for 7), and matching them beats adding a local constant or a comment that explains the magic number.

This only holds if QueryConstants.GREATER_THAN really equals 5. I need to check that before assuming the rewrite changes nothing. No other logic changes. A test should run this report's query and check that the generated SQL or result still keeps only users whose group count is above 1, and that users with exactly one group are left out.